Cloning between the phone and the controller, and between two phones, loses or keeps the wrong data. If the controller reports no scene items, the phone keeps the scene items it had before. A configuration received from another phone is cut short when a name contains a comma, such as "Kitchen, office". The received XML may also not be read at all. Cloning should copy exactly what the source holds.

In the scene sync step (case 18, the OPS response), the SceneItem and SceneItemLoad tables are only cleared inside the branch where the reply has more than two fields. A reply of just "OPOK,OPS…" with no zone data skips the clearing, so stale items survive a resync. I will clear both tables as soon as the reply is accepted, before the length check. The check that rejects anything other than 98 fields with OPER stays as it is. In the peer-transfer receive loop, each datagram is split on every comma. The header fields come first, so anything after data[5] is probably lost. A name such as "Kitchen, office" in the XML block then gets cut. I will split with a limit of 6 so that data[5] carries the whole payload. The header checks on data[0], data[1] and data[4] and the length check work as before.

The XMLReader comes from a default SAXParserFactory, which is not namespace-aware by default, so localName can be empty. ParseXMLHandler reads localName, so I will turn on the namespaces feature on the reader, next to the entity features that are already set there. Tests should cover three things. A peer config with a comma in a zone name should arrive intact. A general scene created on the phone should still be read back after a resync. An empty scene reply from the controller should leave no old items behind.